The HMP1801_95 panel class has a long field section with almost no explanation. Nothing says what groups belong together, which fields hold clip, clip list, video and audio information, or what special values mean, such as the card mode before it is known or the row and column layout of the player size table. Maintainers have to trace usages to understand each field. Comments grouping and explaining the fields are wanted, matching the documentation being added to the card service class, so the panel is easier to read and change. Behaviour must not change at all.

The panel class declares a very large block of fields: the tree node inner class, the Log4J logger, size and frame-duration tables, dozens of Swing controls, option flags, applet attributes, IP settings, audio channel tables, clip property dialogs and Properties objects, the information maps keyed by Integer, timers, and the dashboard status items. Almost none of them carry a comment. Someone new has to guess, for example, that mCardMode is -1 until the card mode is known, or that HEIGHT_PLAYER has video format groups as rows and thumbnail sizes as columns.

The card service class is getting Javadoc and line comments on its fields at the same time. I want the panel to match, so the two sides of the card UI can be read together. This work is documentation only. I will not rename, reorder, retype or reinitialise any field. No declaration changes, so behaviour stays the same.

I have two choices. One is full Javadoc on every field. The other is short section banners plus one-line notes where a field's purpose or sentinel value is not obvious. I'm choosing the second. Most of these fields are private UI controls whose names already say what they are. Per-field Javadoc would double the length of an already long class without adding much. Banners mark the groups: tree node, logger, UI controls, main tab buttons, factory settings, user presets, record panel variables, applet attributes, IP settings, clip properties, playback panel, images and dashboard errors. Targeted notes cover the cases where the meaning is not in the name:
- allDataInProgress is set while the superclass processes all arrived data.
- FRAME_DURATION is used to turn a frame count into a duration.
- mClipListInfoTable, mClipInformationMap, mVideoInformationMap and mAudioInformationMap each hold clip list, clip, video or audio information.
- mSelectedClipListID and mSelectedClipID hold the current selections.

For the few fields that describe data structures, I'll use Javadoc-style comments so IDE hover shows them. This is the embedded audio output to audio file table (mPlaybackAudioData); the channel group enable data (mGrpTableData) and the number of available inputs (mMaximumAudioChannels) get plain block comments instead. I'll keep the existing style of the file, including its mix of tabs and spaces. The ppImpl declaration is tab-indented, so its "Proxy Processors stuff" note should be tab-indented too.

I need to be careful that each comment sits directly above the field it describes and is accurate. Some banners only mark where a group starts, and the group runs on through the following fields. "Card mode", "Playback" and "Playback panel" sit above mPlaybackPanel as headings, not as claims about mCardMode. "status fields" and "Info tab" introduce the short runs that follow them. "Cliplist" sits above the Properties objects but really labels the clip and clip list property group. I'll keep these headings terse and avoid any wording that states a behaviour I haven't checked in the method bodies. The sentinel note for mCardMode only restates its initial value of -1 and its role as "not yet known". I still need to confirm in the methods that -1 is indeed treated that way.

Nothing else in the class needs to change. Other code may reference these fields, but it is unaffected because no names or types move.

Testing is simple. The class must compile to the same behaviour, and existing panel behaviour should be unchanged. A useful check is that the compiled class's field signatures are identical before and after. A reviewer should also read each comment against the field's actual use, especially allDataInProgress, the HEIGHT_PLAYER layout and FRAME_DURATION, so the notes don't mislead.